The remote delayed-deeplink starter logs its SDK and kit start results through the result's message accessor. The rest of the start-app code now reads that text through the URL accessor, so these logs should too, keeping the module building and the output consistent.

In startActivityForSdk2's override, RemoteStartAppDelayDpImpl first tries the parent SDK path. It then falls back to fallbackStarter.startActivityForKit(). After each attempt it logs getTimeout() as the code and getMessage() as the msg, and returns early when the code is 0. The same kind of log lines in LocalStartAppDelayDpImpl, LocalStartDeeplinkImpl and BaseStartAppImpl are moving to getUrl(). So RemoteRequestConfig's text for these results is probably now exposed through getUrl(), and getMessage() may no longer be there or may no longer carry it.

I only swap the accessor in the two log statements. The getTimeout() checks, the early returns, reportEvent3 and the fallback order stay exactly as they are. A null URL just prints "null" in the string concatenation. I still need to look at the rest of the project for callers of getMessage() on RemoteRequestConfig. A test should check that both attempts still return the first result whose code is 0, and that logging a result with a null URL does not throw.